The server-label helper on LocationFormatter is named `describe`, but what it does is format a session server into display text. Callers need a name that says so. Rename the entry point so call sites read clearly. Its output must not change.

LocationFormatter's static method takes a SessionServerItem, two booleans (withCountry, withIp) and a `defaults` bit mask. In the mask, 2 forces the country on and 4 hides the IP. The method returns the label text. Its current name, `describe`, is vague. ConnectionPresenter calls it twice. One call builds the "Auto | …" text, passing false, false, 6. The other builds the text for a manual target, passing `"country" != model?.type` for withCountry. ConnectorStateManager also calls it to build the "Location: …" string. I'm renaming the method to `format`. Its signature and body stay as they are.

I'm doing a plain rename with no deprecated alias, because every caller is inside the project. Each call site keeps its arguments. The null-server branch in auto mode still shows "Best Location" rather than calling the formatter. After the rename I still need to search the project for any remaining `describe` references. LocationFormatterTest should switch to `format` and check exactly the same strings, including the "   #null" result for a null item. That confirms the output is unchanged.